The androidx.lifecycle class named g0_2 has an opaque name that says nothing about its role. It is used across Glide's context wrapper, its builder, a holder and a measurement tracker. It should carry a descriptive name everywhere, so readers can tell what these fields hold, with no change in behaviour.

In i_2, the field h and the memoryCache constructor parameter are both typed as g0_2 from androidx.lifecycle. The same class is constructed elsewhere with small int arguments (3, 5, 7). RequestStateTracker reaches into its field a to put "internal.platform". The name tells a reader nothing, so every call site has to be traced to learn what the object is. I rename the class to MergedMapHolder. The name reflects that it carries a map-like field and is built with a small integer, probably a kind selector. I don't want a wrapper or alias, because that keeps two names alive.

In this file only the import and two type references change. The field names h and memoryCache, the constructor order, and the application-context-only behaviour stay as they are. Every other reference has to move in step: h_2's field b, MultiHolder's secondary, and the casts in RequestStateTracker. I still need to search for any remaining g0_2 users, including reflective or string-based ones. A compile of the whole project, with existing tests passing unchanged, is the real check.